The mapping from a chart column to its CP, which skips CPs without a document number, is written twice: once in the click handler of the CP map and once in the bar tooltip generator. The two copies can drift apart and send a click or tooltip to the wrong CP. Both should resolve columns through one shared rule.

In the click handler I parse n from the "(n)nrDoc" column key, where n counts bars from 1. I then walk mapaCPs.getListaCPs(), decrementing n only for CPs with a non-null getNrDoc(), and stop at zero. The tooltip generator in GraficoMapaCPs does the same walk with a separate 0-based counter against item plus the scroll offset. Both rest on the same fact: bars exist only for CPs that have a document number. So I move the walk into a static helper on GraficoMapaCPs that takes a 0-based column. The click handler passes barra - 1, and the tooltip passes itemApartirDoScroll. I put the helper next to the chart, not in the click handler, because the chart is what decides which CPs get bars.

The helper returns null when the column is past the last numbered CP. Both callers dereference the result straight away, as before, so that case is probably still worth a look. A test should pin down that column 0 maps to the first CP with a document number even when earlier CPs have none. It should also check that the 1-based key and the 0-based tooltip index resolve to the same CP.